The WFT WeChat payment callback does not build against the current networking library or our own payment helpers. It extends a base class with an unclear name (`com.lzy.okgo.b.a_2`) and overrides single-letter methods `a` and `b`, so nobody can tell which is the error path and which is the success path. It also depends on `PayManager` and calls `setTimestamp` on the WeChat request builder. The callback should use OkGo's normal callback API and our current payment helpers, keep its payment behaviour exactly as it is, and compile again.

Right now `WftPayCallback` extends `com.lzy.okgo.b.a_2<WXWFTBean>`. It overrides `a(Response)` to parse the body, `a()` to dismiss loading, `a(model.Response)` to show `response.f()` in a toast, and `b(model.Response)` to build the WeChat pay request when `logicStatus` is "01". Two of these share the name `a`, and `@Override` only checks that something matches, not that it is the right hook. So the roles can only be guessed from the method bodies. The other callbacks I'm fixing have the same problem: `WftWxPayCallback`, `WxWftPayCallback`, `CheckPayPwdCallback` and `ServerCheckCallback`.

I'll move this class onto `com.lzy.okgo.callback.AbsCallback` and use the named hooks. Parsing goes in `convertResponse`, the loading dismissal in `onFinish` (still calling super first), the toast in `onError`, and the "01" branch in `onSuccess`. The toast reads `response.message()` and the success path reads `response.body()`. I'm not rewriting any logic. The body-null and status checks in `convertResponse` and the "服务器维护中" message stay as they are. The owner type changes from `PayManager` to `PayHelper`, so I still need to check that `PayHelper` exposes `activity` with `dismissLoading()` and that whoever constructs this callback passes a `PayHelper`. The builder setter becomes `setTimeStamp`, which matches how the request object in `WftWxPayCallback` is already called, so the old `setTimestamp` probably no longer exists.

I want every override to hit a real `AbsCallback` method, so a signature typo fails at compile time instead of being silently ignored. Tests should cover four things. A failed request shows its message in a toast. `onFinish` always dismisses loading. A "01" `logicStatus` builds the request with the `wft_wxInfo` values. Any other status builds nothing.